The BaseFragment subclasses name their override parameters generically: paramList, paramView, paramLogRegEvent and paramBaseEvent. These names say nothing about what the arguments are, which makes the fragments harder to read. Give them descriptive names throughout the fragments, with no change in behaviour.

In CollectValuerFragment, initData takes a List<DCtrl> called paramList. initView takes the fragment's View as paramView and looks up llEmpty, llUnEmpty, rvList and llAll through it. I'll rename these to controls and contentView. The initView parameter is the view the ids are resolved against, so contentView describes it better than something like view or root would. I'll update all four findViewById calls in the same pass. A missed reference would fail to compile, so it could not be left dangling by accident.

The same renames go into the sibling fragments: GServFragment and MyFragment for initData and initView. Their onClick parameters become v, and the EventBus handlers take event. Parameter names are not part of an override's signature, so BaseFragment needs no change. The @Subscribe handlers keep their types and methods, so EventBus dispatch is unaffected. No new test is needed. The project should build as before, and the empty/non-empty list views should behave the same. The one odd line in initView keeps its current indentation.